The classic refresh header and the classic load-more footer each build the same view on their own: a small spinner beside a grey text, centered in a horizontal row with a 60dp minimum height. Each also has its own trivial getView(). The two copies can drift apart, and any tweak to spacing, size or colour has to be made twice. I want one shared place for this look so that header and footer stay identical. On screen nothing should change: same layout, same initial texts, same behaviour as the view refreshes and loads.

Right now ClassicsHeader and ClassicsFooter both extend LinearLayout and repeat the same constructor. It reads the display density, sets horizontal orientation, centers the gravity and sets a 60dp minimum height. It adds a 20dp ProgressBar, GONE by default, with a 10dp right margin. Then it adds a 15sp TextView coloured #666666. Both classes also return `this` from getView(). The only difference between them is the starting text: REFRESH_HEADER_PULLING in the header and REFRESH_FOOTER_PULLING in the footer.

I'll pull this into an abstract base, InternalClassics, under the internal package. It extends LinearLayout, holds mTitleText and mProgressBar as protected fields, and takes the initial text as a constructor argument. It also carries getView(), so the two subclasses no longer implement it themselves. Each subclass then only passes its pulling string to super. The fields have to be protected and not private, because the subclasses still use them. The footer, for example, still has a builder-style method that resizes mProgressBar by replacing its layout params, and the state handling probably writes to mTitleText. I could have used composition, an inner helper view, but both classes must be a View so getView() can return `this`. A common superclass is the least disruptive choice.

One edge case is ordering. The initial text is read from a static field and passed to super, so it is available before the subclass body runs, which is fine. The footer keeps its mNoMoreData field and its own state strings. In the header, the pulling, release, refreshing and finish strings stay public static, as they are. I also need to tidy the imports: Color, TypedValue, Gravity, View, ProgressBar, TextView and LinearLayout move to the base class. I should check that nothing outside these classes referred to them as LinearLayout in a way that changes; since the base still extends LinearLayout, that should still work. The getView() in the base has no @Override because the base does not implement the interfaces. The subclasses satisfy RefreshHeader and RefreshFooter through the inherited method, which probably needs a quick compile check.

A test should build both components and check the same things for each. The minimum height should be 60dp scaled by density. There should be exactly two children, the ProgressBar first and initially GONE. The text should read the pulling string, and getView() should return the instance itself.